The shared app toolbar binding does not give screens access to its filter button or the small filter-count badge, so the loan list cannot wire the filter button or show how many filters are active. Screens should be able to reach both views directly from the toolbar binding.

Today AppToolbarBinding exposes views such as settingsIcon, settingsLayout and toolbarTitle. Its doc comment says the root and most lookups are only taken to prove the views exist, and that the constructor stores only the declared fields. The constructor already refers to toolbarFilterButton and filterNotificationCount, so the layout probably has both views and the lookup probably finds them. They are then dropped. That is why LoanListActivity, which updates a current filter count and opens a filter drawer, has nothing to write the count into. The fix is to declare and store them, not to look them up again by id in the activity.

I'll add a non-null ImageButton field named toolbarFilter and a TextView field named filterNotificationCount, and assign both in the constructor. The field name toolbarFilter differs from the parameter name toolbarFilterButton, which is unclear, but callers will use the field name. I still need to check that bind() really finds both ids and passes them in the right order. I also need to check that every layout inflated through this binding contains them, since both are marked non-null. A test should bind the toolbar layout and assert that both fields are non-null and are the expected views.